SqureImageView is hard to read and maintain. It has an unused size field that is shadowed by a local variable, and its constructor and onMeasure parameters carry meaningless names like i and i2. Clean it up so the intent is clear, and keep the square-sizing behaviour exactly as it is.

Right now SqureImageView declares a private int field named size that nothing reads or writes. Inside onMeasure a local int of the same name shadows it, which makes the field look meaningful when it is not. The three-argument constructor takes an int called i, and onMeasure takes i and i2. That hides the fact that they are the defStyleAttr and the width and height measure specs. onMeasure calls super, takes the size from the width spec, and sets both measured dimensions to it. That is what makes the view square.

I'll delete the dead field and rename the parameters to the standard Android names: defStyleAttr, widthMeasureSpec and heightMeasureSpec. The logic stays identical, with the size still taken from the width spec and applied to both dimensions. I'm not fixing the misspelled class name, because renaming it would touch every layout and call site that references it. A test, if any, should check that the measured width and height both equal the width spec's size.